BaseMainFragment takes the controller's type as a generic parameter, and the navigation helpers take the calling fragment or activity as an explicit first argument. This makes fragment declarations and call sites noisy. Fragments should use a non-generic base, get a typed controller, and navigate with calls that name no receiver.

Right now SalesForIndicatorsTMFragment extends BaseMainFragment<SalesForIndicatorsTMViewModel>, and the generic argument exists only so that controller has the right type. It also calls switchToSalesToIndicatorsForDays(this, args) and switchToTaskCreateFragment(activity as MainTmActivity, ...). Since the base class is losing its type parameter across the module, this fragment has to follow. I override controller with a getter that casts super.controller to SalesForIndicatorsTMViewModel, so the places that use controller keep compiling. Now that the switch helpers are extensions, the fragment calls them on itself, and it calls task creation on the activity after casting it.

The cast to MainTmActivity still throws if the host is some other activity, same as before, so I keep the comment. The controller cast fails at runtime if controllerClass ever stops matching. A test should check that both navigation states still open the right screens with the same args and with TaskCreateArgs(null, null, null, "5:0").